The binding classes set text through a project-local helper, TextBindingAdapter from the databinding package, instead of the standard data binding library adapters that the rest of the binding code is moving to. In JalveVelBinding, every text field still goes through this helper: preset title, subtitle, name, flow, duration and temperature. So the class depends on an in-house helper that duplicates library behaviour, and it differs from its sibling bindings. The wanted outcome is for this binding to use the data binding library's own text adapter, with each view showing the same text under the same conditions as today.

Right now executeBindings in JalveVelBinding tests dirtyFlags against a mask for each view and, when the bit is set, calls TextBindingAdapter.setText on one of the TextViews with its computed value. That covers flowLabel, presetTitle, presetSubtitle, flowText, durationText, temperatureText, durationLabel, temperatureTitle and presetName. The other view updates use the plain view methods: setVisibility on selectedAnimation, controlLayout and waveView, and setImageResource on progressIcon. The helper comes from a databinding package inside the project, so the class is tied to that package for behaviour the library already provides.

The same migration is under way in the sibling bindings. ProductControlBindingImpl2, PresetEditBinding and WarmUpBinding now call androidx.databinding.adapters.TextViewBindingAdapter.setText. So this class should switch to TextViewBindingAdapter.setText as well. It takes a TextView and a CharSequence, and the library version leaves the text alone when the new value equals the current one, which avoids redundant relayouts. I could inline textView.setText calls instead, but that would drop that equality check and break from the pattern in the sibling files. I keep the masks and their order exactly as they are, so this only swaps the method each block calls. The import of databinding.TextBindingAdapter is replaced by the library import, and the other imports stay.

One thing to confirm is that the existing helper accepts the same value types that these fields hold. If the values are CharSequence or String, the library overload fits directly. Whether the local helper did anything extra, such as treating null or spans differently, still needs a look. If it did, the library's null handling becomes the behaviour now. Once every binding has moved off TextBindingAdapter, the class can probably be deleted, but I should check for any remaining callers first.

A test should drive the binding with known view-model values and assert that each TextView shows the expected text after executePendingBindings. It should also check that a view whose dirty bit is not set keeps its previous text, so the masks are proven to be untouched.